The location-alarm tests only check the alarm notification's text. They would still pass if the notification were posted to a channel that was never created, and on newer Android versions such a notification never appears. The tests should also fail in that case. The test that starts alarms on several saved places should begin with the device away from those places.

In the test where the device reaches the Tower, I let the geofence transition service handle the intent. Then I take the first notification from the shadow NotificationManager and compare its EXTRA_TEXT. Robolectric records a posted notification whether or not its channel exists, so a missing channel slips through. I'll keep a handle on the NotificationManager and assert that getNotificationChannel returns non-null for the notification's getChannelId. That pins down what a user actually depends on. Checking a hard-coded channel id instead would tie the test to a name rather than to the behaviour.

In the multi-place test, Big Ben is saved from the current fix at 51.5007, -0.1246. The device is still sitting there when ivStartGeoFence is clicked. Starting a fence while already inside it probably triggers or muddies the entry transition, and the rest of that test is about starting more alarms, not about arriving. So I'll feed a fix at 50, 0 right before starting the first fence, so the device starts outside it. I still need to check that the later assertions in that test don't rely on the device being at Big Ben.